Events across the codebase are published with bare integer type codes: 0 for add, 1 for update, 2 for delete, 3 for change, and -1 for login/logout. Readers cannot tell what a number means without a comment or hunting down listeners. Every publisher should state its event type by a readable name, so intent is clear and a value cannot be quietly mistyped.

In the authentication service, both the login notification and the logout notification build a map holding the session id, the event name and, for login, the remote IP. Each then publishes `new Event(-1, map)`. The -1 is a catch-all "other" type, but nothing in the code says so. The same style appears in the user, department, domain, organization and ACL logic, where 0, 1, 2 and 3 mean add, update, delete and change. The role-deletion handler even carries a comment just to explain the 2.

I'm going to give `Event` named constants for each type and use them everywhere. An enum would be stronger, but it would change the `Event` constructor signature and affect every listener that switches on the integer. Named int constants keep the values and the listener contract exactly as they are. Here, -1 becomes `Event.EVENT_OTHER`. The constant has to equal -1 so login/logout handling doesn't change. A test should check that each constant matches its old literal and that login and logout still publish with type -1.